On the freehand collage screen, double-tapping a photo on the canvas should never remove it without first asking for confirmation, and double-tapping an empty part of the canvas should do nothing at all. This guards against losing a placed photo by accident. The behaviour needs a regression test: no prompt on an empty canvas, "No" keeps the photo, and "Yes" removes it. That way future changes to the gesture handling cannot quietly break it.

The test class already builds the screen and a canvas, and it places photos with the add helper plus a generated PNG. It also drives gestures through Gestures. Existing tests cover things like back-press behaviour, but nothing pins down what a double tap does. I want a test that fails if a double tap deletes straight away, or if it pops a dialog when there is nothing under the finger. I'll use ShadowAlertDialog.getLatestAlertDialog() rather than inspecting the canvas alone. The dialog is the user-facing contract, and checking it directly catches both "no prompt" and "prompt on empty canvas" regressions.

The sequence is as follows. First, double-tap at 20,20 on an empty canvas and assert that no dialog exists, which needs the assertNull import. Next, add one photo and double-tap its centre, then click buttonDialogNo and assert that canvas.getImages() still holds one image. Then double-tap again, click buttonDialogYes, and assert that the list is empty. Reading the latest dialog each time keeps the second prompt distinct from the first. The one thing I still need to confirm is that the confirm dialog's layout really uses buttonDialogYes and buttonDialogNo, and that it is shown as an AlertDialog, so the shadow can see it. This is a test-only addition, so nothing else in the project needs to change.